The player misbehaves across repeated open, stop, release and recording cycles. A failed open (the native layer hands back a 0 handle) is treated as success, so callers never get an error. Releasing a player that is still running skips the stop. Reopening with screen-on enabled stacks wake locks, and clearing screen-on can crash on a missing lock. The resolution-adapt timer can crash when no source list is set. A PCM audio listener is not re-armed after setup. A non-mp4 recording can inherit the HD setting of an earlier mp4 one. All of these should behave correctly.

This class ties a native player handle (through mPlayerControl) to a lot of Java-side state: wake locks, listeners, the resolution manager and the recorder flags. Many of the paths that create or tear down that state assume they run in a clean, once-only order. Once a caller opens, reopens, switches decoders, records twice, or releases without stopping, those assumptions fail. None of the fixes here is large. Each one removes an assumption the code makes silently.

Open failures come first. In the HLS path, the result of openHls goes straight into setPlayerId. The URL path does the same with the handle from openVideoUrl, and then it even posts the 2000/20001 info message. A 0 return is a failed open, probably. Carrying on leaves the player attached to a non-existent handle and tells the caller nothing. I plan to treat 0 as failure in both places. The player will move to STATE_ERROR, post MSG_PLAYER_ERROR with 1002/10005 when mEventHandler exists, and return before any further setup. I am reusing that error code pair for both paths so callers see one consistent code. Whether 10005 clashes with a meaning used elsewhere still needs a look.

Lifecycle comes next. The release path nulls mPlayerControl even when the player never stopped. I want it to call stop(0) first whenever mCurrentState is not STATE_STOP, so that native resources and the wake lock go through the normal stop path. The wake lock in initPlayerControl is created fresh on every init while mScreenOnWhilePlaying is set. Reopening then replaces the reference to a held lock, and that lock leaks. I plan to create and acquire a new lock only when mWakeLock is null or not held. I considered releasing the old lock and creating a new one, but that needlessly drops the screen-on hold for a moment. On the other side, turning screen-on off calls mWakeLock.release() with no guard. That throws if no lock was ever taken, for example when the flag was set but init never ran. It will check null and isHeld first.

In the soft-decode fallback, the code calls disableRender(true) after stop when the app is in the background. At that point stop has already cleared the handle, so the call does nothing useful at best. The background state is applied to the new handle in setPlayerId, so I will drop the call and leave a comment saying why. I still need to confirm that setPlayerId really reads mInBackground.

Smaller guards follow. The resolution-adapt check in the timer reads mSource.length. mSource can be null when the player was opened with a single URL or after release, so a null check goes ahead of the length check. In startRecorder, mUseHdRedord is only assigned inside the mp4 branch. A later non-mp4 recording therefore keeps a stale true, so the flag will be reset at the start of the method. At the end of setup, after setPlayMode, PCM audio delivery restarts when onAudioPCMListener is already set. Without that, a listener registered before open, or kept across a reopen, never receives data.

Tests should pin these cases down. A 0 handle from either open call should lead to STATE_ERROR and exactly one error message, with no info message on the URL path. Releasing while playing should run stop. Repeated inits with screen-on should leave exactly one held lock. Clearing screen-on without any lock should not throw. The timer should tolerate a null mSource. An mp4 recording followed by another format should leave mUseHdRedord false. A pre-registered PCM listener should receive callbacks after open.